The activity detail service no longer compiles. The `ActivityDetail` entity now holds its activity ID and activity detail ID as `Integer`, but the service still passes and returns `Long` values. The service's public methods should keep taking and returning `Long` IDs, so controllers and other callers need no changes, and the module should build again.

`ActivityDetailService` takes `Long` IDs in `listActivityDetails`, `updateStatusByIds` and `deleteBatch`, and passes them straight to `setActivityId` and `setActivityDetailId`. `save` returns `getActivityDetailId()` as a `Long`. The entity's ID fields are probably `Integer` now, to match the table columns, so these calls no longer type-check. I could widen the entity back to `Long` or switch the service signatures to `Integer`. Either would reach past this file, into the mapping or into every caller. Converting at the service boundary keeps the public API the same. So I use `intValue()` going into the setters and `longValue()` coming out of `save`.

Some edge cases need care. `intValue()` silently truncates a value above `Integer.MAX_VALUE`, which should not happen for real IDs. A null `id` now throws a NullPointerException at the conversion instead of building a selector with a null field. The `longValue()` in `save` relies on `insertSelective` filling in the generated key. If key generation is not configured for this entity, it throws where it used to return null. A test should insert a detail and check that the returned `Long` matches the stored key. It should also check that listing by activity ID and batch delete still find the right rows. The `status` argument to `updateStatusByIds` is still never used, which needs a separate look.